The HPT video screens, the mock test and the results screen pass bare integers back and forth. Activity result codes such as 2010, 2020 and 2030 and cheating types 0, 1 and 2 are written as literals in several Kotlin and Java files. Nothing ties the code a caller checks to the code a callee sets, so a typo or a renumbering in one place silently breaks a flow, for example continuing to the next clip after a review. I want these values defined once under meaningful names and used everywhere, with no change in behaviour.

Right now VideoTestActivityV2 registers a launcher that checks `result.resultCode == 2030` together with `startNextClipAfterReview`. On the other side, VideoResultActivity calls `setResult(2030)` when it is finishing after completion. The pairing only works because both files happen to repeat the same literal. The same is true of 2010, which the test activity sets when a multiple-choice test follows the HPT, and of 2020, which MockTestActivity sets and which ResultsActivity sets for the CiecaDemo app type. Cheating types have the same issue. The `when` blocks in both video activities branch on 0, 1 and 2, ClipResult initialises `mCheatingType = 0`, and ClipResultGridAdapter compares against 0. The only documentation is a couple of comments.

I'll put the result codes in a shared `ActivityResults` holder in the presentation package and the cheating types in `AntiCheating` in the hpt package. The names say what each code means: `HPT_VIDEO_RESULT_ON_COMPLETED`, `COURIER_APP_MULTIPLE_CHOICE_TEST_MENU_START`, `COURIER_APP_MULTIPLE_CHOICE_TEST_FINISHED`, `NO_CHEATING`, `TOO_MANY_CLICKS` and `CLICKING_IN_PATTERN`. An enum would give stronger typing. However, ClipResult is Parcelable and Persistable and probably writes the cheating type as an int, and `setResult` takes an int, so I'll use plain int constants. That keeps the stored and parcelled data compatible, and Java files like the adapter and ClipResult can use the constants directly. The Kotlin `when` branches accept any expression as a branch condition, so these values need not be compile-time constants, though `const val` or Java `static final int` would work.

The values must stay exactly 2010, 2020, 2030 and 0, 1, 2. Callers in files I'm not touching may still compare against the literals, and persisted results already hold these numbers. The existing behaviour of leaving the cheating text unchanged for other cheating types stays as it is. I still need to search for other `setResult` calls and result-code checks, such as whatever consumes 2010 and 2020 from these activities, and convert them as well.

A test should pin the constant values to the old numbers. It should also check that a ClipResult round-trips its cheating type unchanged through Parcel or persistence.